Saving a scan has a few rough edges. If I cancel the prompt for a filename placeholder, the file is still saved under a name with the raw placeholder in it. The "file already exists" dialog shows its title as the message and its message as the title. And with a relative target path, the browse button can fail to open the file chooser. The two flags that track parallel OCR and scan completion also need to be reliably visible across threads.

In the filename-building code, each `${param}` placeholder is replaced only when the input dialog returns non-null. When the user cancels, the loop just carries on and the unresolved placeholder ends up in the target path. I want cancel to act like the existing "No" answer: return the unsaved file `f` right away, with no rename and no overwrite check. The duplicate-file `showOptionDialog` call passes `duplicatefile.title.text` as the message and `duplicatefile.text` as the title. That is simply a swap, so I swap them back. The ordered-choice handling after it stays as it is.

The browse action does `new File(tf.getText()).getParentFile()`. For a bare relative name that returns null, and the walk-up loop `while (!dir.exists())` then throws an NPE. Resolving with `getAbsoluteFile()` first gives a real parent to walk up from. `parallelOCRRunning` and `scanComplete` are probably set and read on different threads (the OCR workers and the UI), so I mark them `volatile` rather than adding locking. They are plain flags, so visibility is enough.

Tests should pin down three things: cancelling a placeholder prompt leaves the file unsaved, the dialog shows the right title and message, and the chooser opens for a bare filename in the text field. Other tests in the project change alongside this, but they cover settings and update staging.